The shared helper class in the core utils package has an opaque name, and so do its methods: one-letter calls like `v`, `P`, `z`, `K`, `U` and `H`. Files such as the mesh warping node have to call it that way, so nobody can tell a debug log from a warning, or a refresh-rate lookup from a network check, without opening the helper. We want the class and its methods to have descriptive names, and every caller across the project updated to match. Runtime behaviour and log text must not change. The point is to make the effect and UI code readable and safe to maintain.

The mesh warping node imports the helper `n_2` and calls `n_2.v` three times with the tag "MeshWarpingEffect": once for the init duration, once when `drawFrame()` sees a size change, and once when the data update takes more than 1 ms. From context these are debug-level traces. The same helper also exposes `z` for error-ish messages, `K` for the display refresh rate, `U` for connectivity, `H` for a system dimension id, `d` for capping font scale and `B` for unclipping a view chain. None of those names say what they do, which is the whole problem.

I'll rename the class to `MiscUtils` and give each method a name that says what it does. Log calls become `d` and `w` for debug and warning, and the others become `getRefreshRate`, `isNetworkConnected`, `getSystemDimenId`, `capFontScale` and `unclipUpTo`. The other call sites route the former `P` to `d` as well. So before I fold `v` and `P` into a single `d`, I need to confirm they really log at the same level. If they don't, I'd be silently changing log output. `Y` is still unclear to me, so I'll leave its name alone rather than guess. A bare class rename with the one-letter methods kept would be smaller, but it would keep callers like this one just as hard to read.

Beyond the calls, this file only needs its import changed. Tags and message strings must stay identical, so anything that filters logs keeps working. Every other user of the helper has to move in the same change, or the build breaks. That covers the spring's refresh-rate cap, the navigation bar height lookup, the search view, the checkbox, the medicine handler and the coroutine code, plus any I haven't found yet, so I'll search the whole project for `n_2`. A check should confirm that nothing references the old name and that each tag and message comes out unchanged, at the same level as before.